Tests of the ad library need its timed behaviour (the delayed banner show, float ad retries after their interval, interstitial timing) to follow the test's idled looper clock. Today the library reads real wall-clock time, so those delays cannot be pinned to exact idle amounts.

FreshSandboxRunner already gives each test its own sandbox by instrumenting a per-method "fresh.<class>.<method>" package. Other than that, it only instruments what the default configuration covers. The library's own classes in com.google.littleDog and com.google.utils are probably loaded uninstrumented, so their System.currentTimeMillis calls read the real clock while posted Runnables run on Robolectric's paused looper clock. Any code that compares timestamps against intervals therefore drifts away from what idle() advances. I fix this by adding both packages as instrumented. I prefer that to changing the library to inject a clock, because the tests should exercise the shipped code as it is.

I also extend the class doc to say why these packages are instrumented. Tests such as BannerTest pin the exact boundary: nothing shows at idle(2999), the banner shows after one more millisecond. FloatAdTest does the same with floatAd_interval_release_time minus 20 followed by 20.